Leaving the "today's income by source" screen while its data is still loading can leave a progress dialog attached to a dead activity, and the background fetch keeps going for nothing. This can crash or leak the window. Closing the screen should stop the pending load and close any open dialog cleanly.

Right now `rederResult()` starts an anonymous `new FetchResultAsyncTask().execute()` and keeps no handle to it. The activity also has a `progress` ProgressDialog field that the task probably shows and later dismisses. If the user backs out or the activity is destroyed mid-fetch, nothing cancels the task. Its completion code probably still touches `progress` and the layout of a finished activity. The dialog itself also stays attached to a window that is going away, and Android reports that as a leaked window.

I'll keep the task in a `fetchTask` field and override `onDestroy()`. There I cancel the task with `cancel(false)` rather than interrupting it, since I don't want to cut a network read off abruptly. Then I dismiss `progress` only if it is non-null and showing, and after that call `super.onDestroy()`.

Because it is not interrupted, `doInBackground` may still finish. That is fine as long as a cancelled task skips `onPostExecute`. If the task's completion code does anything beyond that, it still needs a check.

A test should destroy the activity while a fetch is in flight and check three things. No window-leak error appears. The dialog ends up dismissed. The task reports cancelled, so no UI update runs afterwards.